The live-room chat input dialog calls RxBinding, RxJava and EventBus through short, unclear method and class names, and it takes its logging helper from a live-module utility instead of the shared core one that related screens use. It should use the libraries' normal public APIs, so the dialog builds against them and stays readable, while the send button and bind-mobile prompt behave as they do now.

Right now the confirm button is wired through `com.jakewharton.rxbinding2.a.a_2.a(confirmButton)`, then `.c(1, TimeUnit.SECONDS)` and `.a(o -> ...)`. From the arguments and the handler, this reads as a click stream throttled to the first event per second and then subscribed. The bind-mobile prompt is sent with `EventBus.getDefault().c(...)`, which can only be the post call. None of these names tells a reader what is happening, and they won't match the public RxBinding, RxJava or EventBus APIs. The related activities are moving to `Disposable`, `subscribeOn`/`observeOn`/`subscribe` and `EventBus.getDefault().post`, and already use `com.youle.corelib.util.LogUtil`, so this dialog should match them.

I'll import `RxView` and replace the chain with `RxView.clicks(confirmButton).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. The handler body stays the same, including the empty-input prompt and the '@'-stripping check in sendMessage. The post becomes `EventBus.getDefault().post(new BindMobilePromptEvent())`, under the same guard: `bindPromptCount <= 2` and the account not yet bound. The LogUtil import moves to the corelib class. I still need to check that every LogUtil call in this file has a matching method there. A test should pin down three things: rapid taps within one second send only one message, empty input still shows the prompt instead of sending, and the bind prompt is posted only while the counter guard holds.